Two failures show up with camera recording in DrawPadCameraRunnable. Turning on mic recording can crash when no microphone line has been set up yet. Separately, the render thread can keep waiting for frames after the pad has been stopped and torn down. Recording with mic audio should work without any prior setup, and stopping should let the loop exit promptly instead of blocking.

When micRecordEnabled is set, the start path calls enableAudioTrack on videoEncoder and then uses micLine right away for setVolume and setEncoder. Nothing on that path creates micLine, so if no earlier code has assigned it, the call throws a null pointer exception. The simplest fix is to create a MicLine lazily, only when it is still null. That keeps any instance a caller has already configured and avoids allocating one when mic recording is off.

In waitForFrame, the encoding branch loops while frameReady is false, waiting on frameLock for up to 5 s each time, and only returns early on mergingMusic. If the loop has stopped and no signalFrame will ever come, it spins forever. I'll add a condition to the loop: keep waiting only while running.get() is true or displaySurface is still non-null. Once both show teardown is done, the wait ends. I'll update the method's doc comment to say so. A test should check that a stopped, torn-down pad returns from the wait within one timeout, and that starting with mic enabled and no preset line does not throw.